The topic-page test does not reach the topic through the app. It builds a bare host activity, fills a HistoryAdapter by hand from seed JSON, and clicks that. So it never shows that a topic read earlier really opens from the Me tab's reading history. The test should follow the real user path, going through login, the Me tab and HistoryActivity, and then check collecting and sharing.

RecordsTest in the personal package already has the helpers that path needs. meTab logs in with a mobile (or stays logged out) and lands on the Me tab. open clicks a Me-tab control and returns the screen it started. rows counts a RecyclerView's adapter items, and row measures and lays out the list so it can return the view at a position. All four are package-private, so TopicTest in the news package cannot call them. I could copy them into TopicTest, but then two suites would each drive login and the Me tab their own way and could drift apart. Making these four helpers public lets both suites share one driver, and their bodies stay the same.

With that in place, TopicTest can log in as 13800000002, open the history screen through R.id.history_usercenter_main, and wait until the day list has two rows. It can then step into the inner reading list. That lets it drop its hand-built adapter and the Gson, LoginActivity and list imports. Once access widens, the test should pin down that the topic page opens from a real history row, that collecting it works, and that sharing carries the topic's title. RecordsTest itself should probably still pass unchanged.